When a neighbour comments on a post in the state detail screen, the new comment ends up at the bottom of the list, at least once the post is opened again. It should stand at the top of the comments, both right after posting and on every later visit, so the latest reply is what people see first.

Today the detail test posts a comment, checks that the list holds three entries and that the header count reads "2". It then opens the post again from the same intent and expects the new comment at adapter position 2, the end of the list. So after a reload the comments come back oldest first. The test never checks where the comment lands on the screen it was posted from, so that screen and a reopened one may disagree. The fix probably lies in how the screen orders the loaded comments and where it puts the freshly posted one, and both paths need a look so they match.

I want the test to hold both screens to the same rule. I loop over the current activity and a newly built one, wait until each shows three entries, and read the new text at position 1 in both. Position 0 is probably not a comment row, and the adapter still needs a look to confirm that.